When a page starts a download, the browser fragment blocks the UI thread until the file name lookup finishes. On a slow server the app freezes, and it could probably trigger an ANR. The lookup should run in the background, with the download and its toast following once a name is known. HandOffTest should confirm the UI thread no longer waits.

Right now the download listener in BrowserFragment builds a FileNameResolver and calls execute(url).get(). That blocks the UI thread for the whole network lookup, and the InterruptedException and ExecutionException cases just leave the name null. I'll move the work into an anonymous FileNameResolver subclass that overrides onPostExecute. There the null fallback to URLUtil.guessFileName runs, then handleDownload and the done or fail toast. I capture the Activity from c() in a final variable and use it instead of A() inside the callback. A failed task still reaches onPostExecute with null, so the guessed name still applies, and the ExecutionException import can go.

In HandOffTest, the request for download i no longer exists the moment onDownloadStart returns. So I check that getRequestCount still equals i right after the call. That pins down that the UI thread didn't wait. Then a helper sleeps in steps of 10 ms, up to 500 times, while the main looper is idle, and then idles it so the posted result runs. The data: URL case needs the same wait before its count and fail-toast checks.